When music is switched off in the game, an incoming call or an outgoing call while the game runs can crash it. The ringing and off-hook handling assumes a music player exists. It should tolerate having none, pausing only when music is actually playing.

The phone state listener in MainActivity calls mPlayer.isPlaying() for both CALL_STATE_RINGING and CALL_STATE_OFFHOOK without checking mPlayer. With music switched off there is probably no player at all, since mPlayer is a static that can be null (the test host resets it to null as a fresh process would). So a call arriving while music is off throws a NullPointerException. I add an mPlayer != null guard before isPlaying() in both branches. That keeps the pause behaviour as it is when a player exists. I also update the comment to say that with music off there is no player. I don't create a player just to query it.

The idle branch still needs a look. The comment says it resumes only if music is not switched off and gamemusic is true. I should confirm that path never dereferences a null mPlayer. A test should start the game with music off, send ringing, then off-hook, then idle, and check that nothing crashes. With music on, it should check that the player pauses.